Several dialog actions still log analytics through a static helper that takes the tracker plus padding arguments, and they declare raw Lambda/Function0 types. The FAQ action in the card-creation flow should call the tracker's own trackScreen directly and declare typed Unit generics, matching the other dialog actions.

OpenFaqAction2 extends a raw Lambda, implements a raw Function0, and its invoke returns Object. It logs the FAQ screen with AppUtils.trackScreen(tracker, res, null, 2, null). The trailing 2 and null look like a default-argument mask and marker, which is unclear noise at a call site. The sibling actions are moving to calling trackScreen on the AnalyticsTracker itself, and all but ContactTeamAction are moving to Lambda<Unit> with Function0<Unit>. So I make this class do the same. It now extends Lambda<Unit>, implements Function0<Unit>, and narrows invoke to return Unit. I keep the one-time fetch of the tracker from fragment.getAnalytics(), and I keep the same res value.

I leave the order alone: the event still fires before the activity lookup and navigation, as the comment requires. That means the event is logged even when getActivity() returns null. I want a test that pins down three things. The tracker must receive analytics_cardalert_faq with a null second argument exactly once. The event must be logged even when no activity is attached. invoke must return Unit.